The base lazy list fragment casts the results of its view lookups for the swipe-refresh container, the refresh layout and the recycler view, even though the types can be inferred. That clutters the code and draws lint warnings. The lookups should read cleanly without changing behaviour.

In BaseLazyListFragment the setup code casts three findViewById results explicitly: ll_base_swipe_refresh to LinearLayout, mSwipeRefreshLayout to SmartRefreshLayout and mRecyclerView to RecyclerView. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. This is the same tidy-up going on across the project. Elsewhere it renames misleading locals such as rightView and vpOrder, removes pointless casts like titleBar as TitleBarLayout, and replaces magic values with named constants. I am only dropping the casts here, not renaming fields.

The casts could only matter if a layout put a different view type under one of these IDs. Inference keeps the same checked cast at runtime, so a mismatch still fails at the assignment, just as before. The R.id references, including the fully qualified com.hq.hardvoice.R.id.base_rv, stay as they are. No new test is needed. Compiling and running a list screen that refreshes and scrolls covers it.